Several places in the project carry casts that do nothing, such as a float cast before multiplying by the scaling factor in the layout's width and height getters. They clutter the code and trigger redundant-cast warnings. I want them cleaned up with behaviour left exactly as it is.

In getActualWidth and getActualHeight, the code casts the layout param's int width or height to float and then multiplies by m_scalingFactor. If m_scalingFactor is a float, which seems likely, Java promotes the int operand to float for the multiplication anyway. So the explicit cast changes nothing, and dropping it gives the same product and the same truncation to int. If the field turns out to be a double, the int would go straight to double instead of through float. That is exact for any int, so the result can only be as precise or more precise. I should check the field's type to confirm it.

The negative sentinel values for MATCH_PARENT and WRAP_CONTENT still scale into negative numbers, as the comment says. The same cleanup goes across other files: a byte argument that was cast to byte, values cast to the type they already have, and a masked byte already producing an int. A test should check that the getters return the same values as before, for example 300 at a factor of 1.5 giving 450, and that negative sentinel widths and heights still give a negative result.